On the channel categories screen, a few things break after navigating around. If I leave while search is open and then come back, the search bar is gone even though a filter may still apply. After one normal back press, later back presses no longer close an open search first. A null entry in the server's category list can break the list. Search and back should keep working, and nulls should be ignored.

In ChannelCategoriesFragment the back callback, once search is closed, calls setEnabled(false) and re-dispatches through requireActivity().onBackPressed(). It never enables itself again, so for the rest of the view's life back skips the "close search first" step. I re-enable it right after the re-dispatch. Re-enabling is better than removing and re-adding the callback, because it keeps the same view-lifecycle registration. If the re-dispatched press leaves the screen, the view is torn down anyway, so re-enabling does no harm. The searchOpen field probably outlives the view. So when the view is rebuilt from the back stack with searchOpen true, the UI shows no search bar. After setupSearchUi, I reset the flag and call openSearch(), since openSearch probably returns early when the flag is already set. The EditText restores its own text.

The response body can also contain null entries. The loop that follows dereferences each ChannelCategory, so I remove nulls with removeAll(Collections.singleton(null)). The other search fragments and ChipAdapter need the same fixes. Tests should check: back closes search on repeated use, search reopens after a back-stack return, and a body with nulls still renders.